When an update fails, the screens show the wrong error message. A download failure, a SHA-256 verify failure and an install failure each need their own text, and storage problems should get the generic failure text. Users need to see why an update failed.

Right now UpdateErrorKind is declared as NETWORK, CHECKSUM_MISMATCH, STORAGE, INSTALL_FAILED. The screens probably pick their failure text by the ordinal of the error kind, where 0 is the generic failure text, 1 is download failed, 2 is verify failed and 3 is install failed. With the current order, NETWORK at 0 shows the generic text, CHECKSUM_MISMATCH at 1 shows "download failed" and STORAGE at 2 shows "verify failed". Only INSTALL_FAILED at 3 lines up.

I could add an explicit index field or a mapping on the screen side. But the consumers already index by ordinal, so the smallest fix is to reorder the enum to STORAGE, NETWORK, CHECKSUM_MISMATCH, INSTALL_FAILED and write a comment saying the order is load-bearing. Nothing else in the file should depend on the order. I still need to check whether anywhere else persists ordinals or serializes the enum, since older stored values would shift. I also need to see what the screens show when reason is null in UpdateFailed. A test should assert each kind's ordinal maps to its intended message.